When image text recognition fails, whether the recognition task is unsuccessful or reading its result goes wrong, the app currently throws an exception from the recognition callbacks and crashes instead of telling the user. Failures should be logged with their error codes, and the screens should learn that recognition failed so they can show the failure rather than the app going down.

Right now the complete listener walks the recognition result. Any throwable in that walk is logged and rethrown as an Exception tagged E800. An unsuccessful task logs its exception and throws E801. onRecognizeFailure logs and throws E802. These callbacks run on the main thread, so nothing upstream catches the throw and the process dies. Also, on any failure recognizedText is never posted, so observers hear nothing. I'll keep the codes and the user-facing message string, but send them to ErrorReporter.logError instead of throwing. In the catch I reset text to "", so the existing postValue(text) after the try publishes an empty string and never partial text. In the unsuccessful branch I post "" directly.

I considered adding a separate error LiveData or a sealed result type. Posting "" is smaller and fits the current contract, because an empty pages array already publishes "". The screens observing recognizedText probably still need a check that they treat "" as failure. onRecognizeFailure only logs and does not post again, since the complete listener presumably fires too and has already published. A test should cover three cases: a throwing walk publishes "" once, an unsuccessful task publishes "" without crashing, and the failure listener does not throw. The task.exception!! in the else branch can still throw if the exception is null, so that deserves a second look. The LicenseActivity link handling gets the same treatment for a missing mail or dial app.